Cart rows are currently modelled by several separate item types: sale-page items, and a distinct type for items that cannot ship with the others. Views, the delete listener and the cart state store each depend on one specific type. The cart should instead use a single shared item model everywhere. Then data can flow between these components without fragile type-specific handling.

In the row view's 10007 case, the code casts `data` to `UnmappingCartItem` to read its `label`. If the label is non-empty, it shows "此商品無" followed by the label. Otherwise it falls back to "與其他商品無共同的運送方式". The comment warns that the cast throws if `data` is some other type. Meanwhile `CartGroups` builds unmapped rows as `UnmappingCartItem`, and `DeleteClickListener` and `CartStateStore` take `SalePageItem`. With the types unified into `CartItemModel`, `CartGroups` constructs `CartItemModel` with the same arguments. This cast and its comment then have to name `CartItemModel`, and `label` must live on that type.

I am keeping the cast and the empty-string check rather than reworking the branch. The only goal here is the type change. The label is still read through the cast with `"".equals(...)`, so an empty label still shows the generic message. A null label would probably take the non-empty path, and that behaviour is unchanged. Other references to the old types elsewhere still need a look. A test should pin down both status strings for 10007 rows built by `CartGroups`.